The card click handler is hard to read and easy to break. It juggles reused locals: the adapter variable is reassigned to other adapters, and the position variable is overwritten with the computer's random pick, so a comment has to warn which variable to use. It is also cluttered with casts to the activity and card types. Please make the handler say plainly which adapter and which position each step uses. How the game plays must not change.

Right now `onClick` copies `adapter` and `position` into locals, `ad` and `pos`, and then reuses them. `ad` is first the clicked adapter. Later it points to `activity.playerAdapter` and then to `activity.computerAdapter`. `pos` starts as the clicked position and is then replaced by the random computer index. Because of that, reading the player's card needs a comment explaining that the field `position` is used on purpose instead of `pos`. Every `getItem` result is cast to `Card`, the adapter is cast back to `ItemAdapter`, and the callback's `activity` is cast to `GameActivity`. The reuse is the real hazard: anyone who later uses `pos` or `ad` at the wrong point gets the wrong card without any warning.

I want each adapter referred to by name, `activity.playerAdapter` or `activity.computerAdapter`, at every use. The clicked position should always come from the field `position`. The computer's index should live in its own `pos`, scoped to the branch where the computer has cards. With that, the warning comment is no longer needed.

Dropping the casts means `GameCallback.activity` has to be typed as `GameActivity` and `ItemAdapter.getItem` has to return `Card`. I still need to check those declarations and every other caller so the code keeps compiling.

The handler's logic stays as it is. The `gameStarted`/`cardPicked` guard, setting `cardPicked` first, flipping `state` to 1, `notifyItemChanged`, and the `getItemCount() > 0` check all keep their current form. A test should click a player card and confirm three things: that card and one computer card become face up, both adapters are notified at the right positions, and a second click does nothing.